When someone calls, MainService builds the incoming-call intent but never says which screen it is for, so no call screen opens and the user can't see or answer the call. An incoming call should open CallingActivity, carrying the caller's userUri.

In handleSomeoneCallMe-style code, MainService puts "incomingCallType" and "userUri" into a Bundle and attaches it to a bare `new Intent()`. That intent has no component and, as far as these lines go, no action either. Nothing tells Android what to start, so the extras never reach a screen. The existing comment already assumes an activity launch from a possibly non-Activity mContext with FLAG_ACTIVITY_NEW_TASK. So the intent is simply missing its target. I'll make it explicit with `new Intent(mContext, CallingActivity.class)`. I prefer that to setting an action and relying on resolution: there's one known call screen, and an explicit component can't resolve to nothing or to another app.

This needs an import of com.talletia.truemeet.app.conf.CallingActivity. The flags and extras stay as they are. A Robolectric test should call handleSomeoneCallMe with a SIP URI. It should check that the next started activity is a CallingActivity that isn't finishing, and that its "userUri" extra equals the URI passed in.